Over the serial port, when several frames come back from the script before the main thread gets to send them, the same frame goes out more than once and others never go out. Each frame the script produces must be sent exactly once, in order, so that commands reach the device.

Today the script-callback path keeps the outgoing frame in a shared field. The posted Runnable reads `lastMessage` when it runs on the main looper, not when it is posted, so it sends whatever value is in the field at that moment. Suppose the handshake and two commands all come back from the script before the main thread runs. Then all three runnables read the newest value and the earlier frames are lost. The buzzer path for customer 4 has the same problem with `pendingBuzzerMsg`. The response runnable also reads `lastMessage` for `lastResponse`, `getStatus` and `getKeyType`.

Adding a lock around a shared field would not fix this, because the read happens later anyway. The simpler fix is to have each runnable capture its own frame: use the local `result` in every place these runnables now read `lastMessage`, and use a final local for the buzzer string, then drop `pendingBuzzerMsg`. The test should start `Smit` in serial mode with a fake `UartClient`. It should queue the handshake and two commands before the looper runs, then check that the message codes sent come out in order as 0001, 222B, 2253.